When the worker factory builds a HideFilesWorker, it casts the object from the interstitial ad holder provider to NotificationBuilder. The worker constructor expects the AndroidX NotificationCompat builder, so this branch does not line up with the worker it creates. Hide-files work should be constructed with the right builder type.

In the HideFilesWorker branch of AppWorkerFactory, the factory reads the shared preferences, the work manager and the object from component.interstitialAdHolderProvider. It casts that object to NotificationBuilder and passes it, together with the media file helper, to the HideFilesWorker constructor. The worker probably takes an androidx.core.app.NotificationCompat.Builder in that position, which is why this type does not line up. Either the branch does not compile, or the cast fails at runtime if the provider actually supplies a NotificationCompat.Builder. The provider's odd name is unclear, but what it delivers, and what the worker expects, is what matters here.

I'll change the cast and the local variable to the fully qualified androidx.core.app.NotificationCompat.Builder rather than add an import. The qualified name keeps the change inside this branch and avoids any clash with an existing NotificationBuilder import that other branches may still use. I still need to confirm that the provider's binding really produces a NotificationCompat.Builder and that the HideFilesWorker constructor parameter matches. A test should ask the factory for HideFilesWorker and check that it returns an instance without a ClassCastException.